File items are typed as the app's own DriveFile across the UI callbacks and composables, while the file data itself is probably the PikPak library's FileStat. These callbacks should take FileStat directly, so no duplicate file type or conversion step has to be kept in sync.

DelegatedInvoker holds a callback, a DriveFile item and a mode. Its invoke passes the item to the callback and returns Unit, whatever the mode. The same DriveFile type runs through ComposeUiHelpers.ListItem, the first constructor of ComposableLambda5, the casts in ComposeLambda6, CoroutineActionLambda and MenuActionFactory, and itemSelection.firstItem. For a clean move, every place that produces or consumes these items has to agree on one type. Otherwise a cast such as (FileStat) obj fails at runtime when the producer still hands over DriveFile.

I am changing the field, the constructor parameter and the local in invoke to io.github.nihildigit.pikpak.FileStat, and importing it. I am not wrapping or adapting, because that would keep the duplicate type around. The mode dispatch stays as it is. The other call sites use fields such as name, fileId and fileName, and FileStat must really expose those. That still needs a look, as does whether itemSelection and other producers now yield FileStat. A test should check that invoke passes the same FileStat instance to the callback for every mode and returns Unit.